The locker plugin converts dp to pixels through several differently named helpers: tcs.DisplayUtil.dipToPx, DimenUtil.dipToPx, DensityUtil.dip2px and arc.a. The drop renderer should use the one shared conversion helper that the rest of the plugin is moving to. Sizing behaviour must not change, so there is a single, consistently named way to do this.

DropRenderer imports tcs.DisplayUtil and, once a view is available, converts dropHeight, smallDropWidth and largeDropWidth with DisplayUtil.dipToPx, passing each halved value. Other classes are being moved to DimenUtil.dip2px at the same time: CityPickPage, CropImageView, FloatingButtonOverlay, HourUsageForm and OutsideGuideDialogView. DropRenderer would be the odd one out if it stayed on DisplayUtil. I swap the import and the three calls. The arguments, the halving and the surrounding branch stay as they are.

The comment on that block relies on integer division, for example 25 / 2 giving 12 dp. I still need to check that DimenUtil.dip2px has an int overload, or that widening to float gives the same rounding as dipToPx, so the pixel sizes stay identical. When there is no view, the raw pixel values stay as they are. I also need to search for any remaining DisplayUtil callers before that class can be dropped. A test should check that the three widths come out the same as before at a few densities.